The code refers to the unit value in several different ways: Unit.a, Unit.instance, hq7.a and UnitValue.INSTANCE. Callbacks and content lambdas that return unit should all return the standard kotlin.Unit singleton, so they agree with each other and with the Kotlin function types they implement.

Right now ContentLambda2 sets a local unit from Unit.a, and there is no kotlin.Unit import in its import list. So that Unit is probably some class in the same package. Other classes use hq7.a, UnitValue.INSTANCE or Unit.instance for the same value. All of these are the value every branch returns, so the code ends up with competing notions of "unit". Callers that expect kotlin.Unit may then get a different object. The clean fix is to import kotlin.Unit and use Unit.INSTANCE everywhere, not to pick one of the local names and route everything through it.

In this file I add the import and change the local's initializer. The switch over v and the returns of unit stay as they are. I also need to check that no package-level Unit class shadows or clashes with the import. The same edit goes into each class that uses hq7, UnitValue or the odd Unit fields. Afterwards I need to see whether any of those helpers are still used, since hq7 is still imported in at least one place. A test should check that each variant returns the same object as kotlin.Unit.INSTANCE.